The Robolectric test PassengersDataRowsTest gets its application context from the AndroidX test core helper, which ties the test to that extra dependency. The test should build the PassengersDataAdapter with Robolectric's own application instead, so it relies only on Robolectric, and it should keep checking the same row order.

The test runs under RobolectricTestRunner and builds a PassengersDataAdapter with ApplicationProvider.getApplicationContext() as its first argument. That is the only use of androidx.test.core in this file. Robolectric can supply the same application through RuntimeEnvironment.getApplication(). So I can drop the AndroidX import and use the Robolectric one, which keeps the test on the framework it already uses. Under Robolectric both calls should give the same application object, so the adapter gets an equivalent context and its behaviour should not change.

Every other constructor argument stays as it is, and so do availableDocumentTypes and the row assertions. No production code needs to change. One thing to check: older Robolectric versions only have the RuntimeEnvironment.application field, not getApplication(), so I need to confirm the project's Robolectric version has the method. If another test still needs androidx test core, I leave that dependency in the build. The test should still pin down that the rows run from the route to the payment.